The chart-opening code in VisualizationInteractor is harder to read than it needs to be. Each branch of the visualization switch ("Pie Chart", "Histogram (Relative Frequency)", "Bar Chart", "Statistics") stores its modal controller in a short, cryptic local such as pcontroller, hDcontroller, hWcontroller or scontroller. Each lookup is also wrapped in an explicit cast that adds noise. I'd like these locals to have names that say which controller they hold, and the lookups to read cleanly. Nothing users see should change: every option must open the same modal with the same data.

Each case of the switch follows the same pattern. It loads a modal pane through SceneNavigator.loadPane and wraps it in a stage with getModalForPane and a title from Labels. It then fetches the pane's controller with SceneNavigator.getController, casts the result to the concrete controller type, and calls setDatas. The arguments are the domain, task and feature names plus some part of variablesContainer.getStatistics(...): getDiagramData for the pie chart, getEDHistogram for the relative-frequency histogram, getEWHistogram for the bar chart, and the whole statistics object for the Statistics view. Last, it shows the stage. The logic is fine. The problem is that the local names don't explain themselves. It is unclear what "hD" and "hW" stand for, and they don't line up clearly with the HistogramRelFreqController and HistogramFreqController types they hold.

I'll name each local after its type: pieChartController, histogramRelFreqController, histogramFreqController and statisticsController. I'll also drop the parenthesised casts and let the declared type of the local drive the lookup. That only compiles if getController returns a type the compiler can infer from the assignment target, probably a generic method like `<T> T getController(String)`. Before I rely on that, I need to check SceneNavigator's signature. If it returns Object or some base controller type, removing the casts breaks the build, and I'd have to either keep the casts or make the method generic. Either way, SceneNavigator itself would then need to change. I expect it is already generic, because the intent here is to touch only this file.

I considered pulling the repeated getStatistics call, or the whole load/show sequence, into a helper, since the four branches are nearly identical. I'm not doing that here. The branches differ in controller type and in which part of the statistics they pass. A shared helper would need either a common controller interface or a lambda per case, and that is a bigger structural change than a readability pass. Keeping each case self-contained also leaves the existing comments about what data each view gets accurate and easy to find.

On behaviour: if getController is generic, the cast still happens at run time when the value is assigned. A mismatch between a view name and its controller type would still throw a ClassCastException at the same point as before, just without the explicit cast in the source. The strings passed to loadPane and getController, the titles, and the statistics accessors all stay as they are, and so do the stage.show() calls and the break statements. Renaming the locals does not clash because the four new names are distinct and each is used only in its own case.

Nothing else in the file should need to change. A test should open each of the four options and check three things: the matching modal appears with its Labels title, the controller has the expected concrete type, and setDatas receives the same names and the same statistics part as before. For the pie chart that is diagram data, for the relative-frequency histogram the ED histogram, for the bar chart the EW histogram, and for the Statistics view the full statistics object.